NavigationCallback still sends several of its selector branches through the older object-style navigation helpers in the notebook modules. These are the destination-IBAN upsert and select branches, the card destination select branches, and the LannoRa upsert branch. The notebook modules now expose their navigation as top-level and NavController extension functions, so the callback is out of step with them and may not build. Each selector should keep opening the same screen with the same item or string. Only the way the navigation is called needs to follow the modules' current API.

Right now `NavigationCallback` picks a screen by selector and casts `value` for it. Selectors 2 and 3 cast it to `BelneLixDomainEntity` and call `BelneLixNavigation.navigateToUpsertDestIban(navController = ..., item = ...)`. Selector 6 casts to `LannoRaDomainEntity` and calls `LannoRaNavigation.navigateToUpsertLannoRa(navController, item, null)`. Selectors 11 and 15 cast to a String and call `CydeRexNavigation.navigateToDestSelect`. Selector 12 and the `else` branch cast to a String and call `BelneLixNavigation.navigateToSelectDestIban`. All of these go through holder objects. The notebook navigation packages now provide the same entry points as top-level functions, so the callback should import and call those.

The calls follow the shape each function has. `navigateToDestSelect` and `navigateToUpsertLannoRa` are NavController extensions, so I call them on `navController`. `navigateToUpsertDestIban` and `navigateToSelectDestIban` are plain top-level functions. The named arguments must match the real parameter names, which are `destIban` for the controller and `selectedIban` for the entity. Those names read oddly, so I'll check the declaration rather than guess. For LannoRa, the trailing `null` goes away. That only keeps the behaviour the same if the new extension defaults that argument, or no longer takes it, so I need to confirm that. I'm keeping the call sites as they are instead of adding a small wrapper in this class. The duplicated branches (2 and 3, 11 and 15, 12 and `else`) stay as they are, because the change is only about which API they call.

The casts and the selector-to-screen mapping do not change, so a wrong `value` type still fails in the same way. The `ui.lannora.navigation.LannoRaNavigation` import stays for now. I should check whether anything else in the file still uses it, or whether it is left unused. The new imports come from the `alsavio`, `destiban` and `lannora` navigation packages, and I'll check that those paths resolve.

A test should fire each selector with a suitable value and assert two things: the route the NavController ends on, and that the entity or string reaches the target screen. The LannoRa upsert should be checked to open with no extra argument set. The `else` fallback should behave the same as selector 12.